The region entity in the business layer is named Region2. That name is confusing next to the API DTO RegionApiDto.Region2, and it hides which class is the domain model. The domain entity should be known as Region everywhere it is used, including the mapper and DI wiring, and the project should still build and inject the same objects.

Today the domain entity com.dralelix.app.module.biz.entities.region.Region2 appears in the type of every region entity mapper provider, typed Mapper<CartItem, Region2>. That includes this component's regionMapperProvider and the matching fields in the other Dagger components. It also appears in RegionRepositoryModule's constructor and factory methods, and in RegionEntityMapper itself. The DTO side, RegionApiDto.Region2, has the same short name, so "Region2" is ambiguous when reading any wiring class. I want the domain entity called plain Region and the DTO left as it is. Renaming the DTO as well would widen the change into the web API layer for no gain.

In this component the edit is limited to the import and the generic type of regionMapperProvider. The DTO mapper field keeps RegionApiDto.Region2. Every other component, the repository module, the mapper, and probably the entity class itself and its other users need the same rename, or the generics will not line up and compilation will fail. Behaviour does not change. A build that compiles together with the existing repository and mapper tests is the check. A test should confirm that RegionEntityMapper still fills regionName from productId and that the resulting object is a Region.